The generated Dagger factories and members injectors take their providers as a `Provider2` type, and it is imported from several different packages. `ApiServiceFactory` in the repository package is one of them. They should all use the standard `javax.inject.Provider` so the graph wiring is consistent and the dependency-injection framework accepts them.

Right now `ApiServiceFactory` stores a `Provider2` imported from `inject`. The constructor and the static `create` method both take that type. `get()` calls `provider.get()`, casts the result to `AddressService` and passes it to `createRepository`. Other factories and injectors import a `Provider2` from `inject`, `provider`, `providers`, `di` or `br`, which is probably why they don't line up. It's unclear whether all of these are one interface or several. Either way, a Dagger `Factory` normally receives `javax.inject.Provider` instances, and these custom types block that. Adding adapters or a shared alias would only keep the odd type around, so I'm switching the import, the field, the constructor and `create` to `javax.inject.Provider`.

The provider stays raw, so the `AddressService` cast in `get()` stays as it is. A wrong binding will still fail at runtime with a ClassCastException. All the sibling factories and injectors need the same swap, and so do any callers that build these factories, which I still need to check. A test should pass a `javax.inject.Provider` that returns an `AddressService` into `create`, and confirm that `get()` returns the result of `createRepository`.